On the resources screen, both the agent list and the full-time organization list can end up wrong when loading more pages. If loading a further page fails, the page counter has already moved forward, so the next scroll skips a page. If the user pulls to refresh while a request is still running, a reply that comes back late is treated as belonging to whatever page is current. Rows then get replaced or appended wrongly. Each reply should be handled as the page it asked for, and a failed load-more should be retried on the same page.

Right now queryAgentList and queryOrgList fire an asynchronous call, and their onResponse decides whether to replace or append by reading the field page at the moment the reply arrives. The comments say page 1 replaces dailiList or orgList with the response rows and later pages append. The caller probably bumps page before calling for load-more and resets it to 1 on refresh, though I still need to confirm that. Because page is read later, a refresh that sets page to 1 while a page-3 request is still running makes the page-3 reply replace the list. A page-1 reply that lands after page has moved on gets appended instead of replacing. onFailure only sets isOne = true, so a failed page N leaves page at N and the next load asks for N+1.

The fix is to capture page into a final local, requestPage, at the start of each method. onResponse branches on requestPage == 1 instead of the live field. In onFailure I step page back by one, but only when requestPage > 1, so page 1 stays the floor, and only when page still equals requestPage. If a refresh or another load has changed page in the meantime, decrementing would corrupt that newer state. I prefer this to resetting page to a fixed value or making the callers rewind on failure, because the callback is the only place that knows which request failed.

This does not discard stale replies entirely. A late page-3 reply after a refresh will still append to the new list. I'm leaving that out of scope. Both methods need the same treatment. Tests should check three things: a failed page-2 load leaves page at 1, a failure after page has moved on leaves page alone, and a page-1 reply still replaces the list when page has since advanced.